The download service's log calls go through single-letter helpers in the downloader library. `e.a.a()` is the debug check and `e.a.b(tag, msg)` writes the message. No one can tell from those names what is being checked or written. The service should log through a logger whose names say what it does: check whether debug output is on, and write a tagged debug message. Its behavior should stay the same.

In `onStartCommand` and `onDestroy`, the service first calls `com.ss.android.socialbase.downloader.e.a.a()`. Only if that is true does it call `e.a.b(TAG, ...)`. `onBind` skips the check and calls `e.a.b` directly, adding whether `delegate` is non-null to the message. The neighbouring delegate classes are being moved to the new `log.DownloadLogger`, which provides `isDebugEnabled()`, `setLogLevel`, `debugTagged(tag, msg)` and a verbose variant. For consistency, I'm pointing this class at the same API. I'll use `debugTagged` rather than `debug`, because these calls pass `TAG` explicitly. I'll keep the fully qualified names so this file's imports don't change.

`debugTagged` already returns early unless `isDebugEnabled()` is true. That makes the outer guard redundant, but the guard still saves building the decoded string, so I'll keep it. For a null or empty tag, `debugTagged` falls back to "DownloadEngine", so a blank `TAG` still logs. By default the level is `Log.INFO`, so nothing is printed unless the level is set to DEBUG or lower. Whether the old helper had the same default still needs checking. A test should set the level to `Log.DEBUG` and confirm `isDebugEnabled()` is true, then set it to `Log.INFO` and confirm it is false.